The BluetoothController members injector is written against the unclear types b.a_2 and c.a.a_2, with a single-letter method a(). Readers can't tell what the class implements or what each call does. It should plainly present itself as a standard Dagger members injector fed by a standard javax.inject provider. The injection it performs must stay exactly the same.

Today the injector implements b.a_2<BluetoothController> and keeps a c.a.a_2<BluetoothAdapter> for the adapter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.adapter from adapterProvider.a(). The factory create() returns the same opaque interface. By their shape these types are the usual MembersInjector and Provider contracts, but the names hide that. I will spell them out as dagger.MembersInjector and javax.inject.Provider, and the methods become injectMembers and get. A local alias or wrapper would only keep the indirection. The null check, the message, the assertion-only check on the provider and the single field assignment all stay as they are.

This is not local to one file. The GattConnection injectors and the AchievementActivity injector are being switched the same way, and the Otto bus type becomes com.squareup.otto.Bus. Every component or caller that passes these injectors around, or calls a() on them, probably needs updating too, and I still have to check them. A test should check that injectMembers fills adapter from the provider's get() and rejects null with that message.